Clean up the length handling in MyNotificationManager. The code that cancels and schedules the app's notification alarms reads array lengths through conditionals that always yield the length itself. This obscures what the loops do and looks like a guard that does nothing. Behaviour must stay exactly the same.

In clearAppNotificationAlarm the loop bound comes from a ternary on AppConstants.NOTIFICATIOHOUR.length. It returns 0 when the length is 0 and the length otherwise, which is always just the length. The scheduling method does the same with pNotificationHour.length. Neither expression guards against null, because reading .length on a null array throws before the ternary is evaluated. So the expressions protect nothing and only mislead a reader. I'll read the length directly. I'll also rename day_size to alarmCount, because the loop iterates over alarm request codes, one per configured hour, not over days. This belongs with the other small tidy-ups happening elsewhere in the project, such as redundant casts and temporary variables.

I'm not adding a null check, since that would change behaviour. The per-alarm try/catch and the request codes passed to PendingIntent.getBroadcast stay as they are. No new test is strictly needed. If one exists, it should confirm that an empty hour array schedules and cancels nothing, and that the cancel loop uses one request code per configured hour.